The earn input layout reads its XML attributes by bare index numbers. Nothing shows which attribute each number refers to, and if the attributes are ever added, removed or reordered, the layout silently reads the wrong values. Each value should be read by attribute name instead. Title, background colour, text, editable flag and subtitle should keep working, with the same defaults as today.

Today XEarnEditedInputLayout obtains a typed array from StyleableAttrs.XEditedInputLayout. It then pulls title from 11, the background colour from 12 (defaulting to x_bg1), the edit text from 9, editable from 5 (defaulting to true) and menuTitle from 8, and it reads 1 without using the result. These numbers only work while they line up with the attribute order in the array, and nothing in the code enforces that. I'll swap each one for the generated R.styleable.XEditedInputLayout_* constant: xeTitle, xeTitleBgColor, xeText, xeEditable, xeSubtitle and xeErrorText. The defaults and the recycle-after-read order stay as they are. menuTitle really does come from xeSubtitle, which reads oddly, but that keeps the current behaviour. The same cleanup is going into the other custom views, so this file should match them.

One thing still needs a look. The array comes from StyleableAttrs, but the constants are indices into R.styleable.XEditedInputLayout. They are probably the same array, but if their order differs, named lookups would point at different slots than before. The comment about positions in StyleableAttrs should probably be reworded too. A test should inflate the view with each attribute set and check title, background, text, editable and menuTitle. It should also cover the defaults when the attributes are absent.